Showing track info with no lookup needed goes through small helper calls on the activity to clear the pending lookup, reset fields and refresh the layout. These are being retired, so this path must reset that state itself and still open dialog 2 with the scroll at the top.

ShowTrackInfoTask.run removes dialog 3, calls clearTrackInfoStatus and resetTrackInfoFields, fills title and description from the item and sets artist, album, year and shoutcast to empty strings, calls refreshTrackInfoLayout, sets showingTrackInfo and shows dialog 2. The callback and cancel-listener paths are moving to plain field writes on the activity, so this task should match. From how they are used, clearTrackInfoStatus probably amounts to nulling pendingItem, resetTrackInfoFields to nulling trackInfoTask, and refreshTrackInfoLayout to setting trackInfoScrollY to 0. I still need to confirm that in the activity before relying on it. I write these directly instead of keeping thin wrappers, since every caller now does the same.

Order matters only in one way: the scroll reset and showingTrackInfo must be set before showDialog(2), and they are. Clearing trackInfoTask near the start is harmless because this path never started a lookup. The other helper call sites still need a search. A test should check that after run(), pendingItem and trackInfoTask are null, trackInfoScrollY is 0, artist, album and year are empty, and dialog 2 is showing.